ErrorToastConsumer in app.base is written against unreadable short names: it implements an interface `u`, overrides `a`, and calls `j_2.e` and `e.u.a.L`. That makes it hard to follow or maintain. It should read with meaningful library names and behave exactly as it does today.

Today ErrorToastConsumer implements `e.r.u` with a single method `a(Object)`. That method ignores the emitted value, null-checks the owning BaseActivity via `j_2.e(..., "this$0")`, and calls `e.u.a.L(activity, R.string.error, 0, 2)`. Its javadoc also refers to `e.u.a.L`. The shape matches androidx.lifecycle.Observer with `onChanged` and Kotlin's Intrinsics.checkNotNullParameter. The toast helper is being given the name DurationFormatter.showErrorToast. So I am mapping to those names rather than wrapping the old ones in adapters, which would leave the opaque names in place. The arguments (R.string.error, 0, 2) stay exactly as they are, and the javadoc gets updated to match.

This only holds if every call site and helper moves at once. The same renaming applies to the sibling consumers RunErrorConsumer, BooleanToggleConsumer and FragmentToggleConsumer, to NoteListObserver and to AddAccountDialogCallback. Whatever registers ErrorToastConsumer as an observer probably also needs a look. A test should confirm that any emission, including null, shows the error toast for the owner.